When OK is pressed in this dialog and something goes wrong inside doOK, the failure is swallowed: the dialog stays open and nothing tells the user why. The user should see an error message naming the problem, and the failure should leave a trace for diagnosis.

At present doOK wraps its work in a catch of Throwable that simply returns. Returning keeps the dialog open, which is correct because the settings were not applied. But the exception is lost, so the user sees OK do nothing, and a developer has no stack trace to work from. The cause is not a wrong value. The catch block just has no reporting.

I keep the catch-and-return behaviour and add two things before the return. First, the stack trace is printed so there is a record. Second, a JOptionPane error message is shown, parented to this dialog and titled with getTitle(), with t.toString() as its text so the exception type and message are both visible. A similar backup options dialog gets the same treatment through its own error helper. A test should force doOK to throw and check that an error dialog appears and the dialog stays open.